The value-conversion layer is split across several near-identical types: DataPlug in the plug package, ValueUnit and Unit, and separate Context classes in context, core, valuecontext and engine. Parameters built by the dynamics processor hand out DataPlug, while bindings and params report their unit as something else. Code that needs to convert or format a control value cannot treat these as one thing. I want one conversion type, lorviDex.convert.Context, used everywhere. The dynamics processor's control factories should return it, and the controls they build should behave exactly as before.

Today DynamicsProcessor extends RoutingSpec, implements ChannelTraits, and exposes a long row of factory methods. Examples are createEqGain, createMakeup, createGateThreshold, createAttack, createLowcutFrequency and createTrim. Each is declared to return DataPlug from lorviDex.plug. They build RangeParam, TimeParam, MakeupParam, SidechainParam, FrequencyParam and similar objects. A few return null on purpose: createCompressorExtra, createGateExtra and createDynamicsExtra. The protected helper createLowcut(float max, int sr) also returns DataPlug, and createLowcutFrequency calls it as createLowcut(2000, 41313).

The problem is that DataPlug is one of several parallel abstractions for "a thing that converts between normalized, raw and display values and formats them". Elsewhere the project is collapsing these into lorviDex.convert.Context. BaseParam, ValueParam, SettingBase and NullBinding are to report getUnit() as that type. FlangerPage's ManualSpeedParam is to extend Context directly, with the methods renamed to getName, toValue, fromValue, toDisplay, fromDisplay, formatDisplay and formatDisplayShort. If the dynamics factories keep returning DataPlug, there are two hierarchies that do the same job, and callers have to bridge them.

I could keep DataPlug and make it a subclass or alias of Context so that these signatures stay put. I'd rather not. A leftover alias keeps the old vocabulary alive and invites new code to target it. The overrides in ChannelTraits would still have to agree with whatever the interface declares. So I change the import from lorviDex.plug.DataPlug to lorviDex.convert.Context and retype every factory, including createLowcut. The bodies stay identical: the same constructor arguments, the same null returns, and the same final modifiers where they already exist. The CurvePoint import from lorviDex.plug stays, because the anonymous RangeParam in createEqGain still overrides getCurvePoints.

Several things elsewhere have to line up. ChannelTraits, and probably RoutingSpec, must declare these methods with Context, or the overrides won't compile. Every concrete class built here must be a Context subtype after the wider migration. That covers RangeParam, TimeParam, MakeupParam, CompressorParam, SidechainParam, KneeParam, SlopeParam, AttackParam, LevelParam, FrequencyParam, FrequencyRangeBase and OutputParam. createDetection returns createDetector(), so I need to check that the detector's type is assignable to Context too. The anonymous FrequencyParam inside createLowcut still overrides formatWithUnit. I need to look at whether FrequencyParam keeps that name or whether it becomes formatDisplay, as it will in ManualSpeedParam. If it is renamed, the @Override here will fail to compile, and the hertz conversion it does would silently stop applying if the annotation were missing.

The edge cases are mostly about keeping behaviour. The null returns must stay null, because callers presumably read them as "no such control". The numeric ranges must not drift: gate threshold -72 to 18 in 0.5 steps, compressor threshold -46 to 18, makeup gain 0 to 18, band gain -15 to 15, trim -24 to 24, input gain -5 to 60 in whole steps, and EQ gain -12 to 12. Subclasses that override the non-final factories, such as createMakeup, createGateAttack and createOutput, will also need their return types updated.

A test should first show that everything compiles against the interface. It should then pin down, for a few factories, that the returned object's conversions and formatting are unchanged. For example, the gate threshold range maps to -72 and 18 at the ends, the time parameters keep their bounds, and the low-cut text from createLowcutFrequency still shows whole-number hertz, with and without the unit. It should also assert that createCompressorExtra, createGateExtra and createDynamicsExtra still return null.